On the emergency screen, when a user refuses the phone-call permission, the app asks again from the start, so the prompt keeps coming back. On Android 13 and later it tries the call anyway. A refusal should place no call, stop asking, and tell the user the permission was denied.

In CallEmergencyFragment, the permission request's result callback calls openCallPhone only when everything is granted. Otherwise it calls checkPermission again, so a refusal restarts the whole request and the prompt loops until the user grants it or cancels a dialog. The onForwardToSettings branch for SDK 33 and up calls openCallPhone directly, which starts a call that has not been granted. I'll make the denied path show a toast, "PERMISO DENEGADO", instead of re-requesting. On 33 and up the forward-to-settings callback will do nothing, so the request ends as refused. Older SDKs keep the settings dialog, and cancelling it also lands in the denied toast.

The test in EmergencyTest denies CALL_PHONE on the app shadow, opens the emergency screen from home, taps the first row and answers the permission request. It should pin that the latest toast reads "PERMISO DENEGADO" and that no intent was started. That needs assertNull and ShadowToast imported.